Several test classes each carry their own private copy of the same view-search-by-text helper, and other small helpers are duplicated as well. The tests should share one lookup so they stop drifting apart and new tests can reuse it.

In MyTest, tap waits out the gap since lastTap, looks up a view with a package-private static find, walks up to the nearest ancestor that has click listeners, clicks it and idles the main looper. The static find recurses through ViewGroup children and returns the first TextView whose text equals the target. HomeTest and OrderMessageTest carry near-identical copies named findText or find, and OrderMessageTest also keeps private next, row and text helpers. I am moving findText, next and startedUrl into AppTestBase. MyTest then drops its own find and the ViewGroup import, and calls the inherited findText.

One behaviour shifts. The shared findText returns null for any view that is not VISIBLE, and it skips that view's whole subtree, which matches showsText. So tap no longer finds text that sits inside hidden views. That seems right for a tap, but any test that relied on hitting a hidden label would now fail with "no view shows". A test run should confirm that the existing taps still resolve to visible views.